Our no-argument click and callback classes, such as ClickAction, implement a project-local interface `P3.a_2` with a method `b()`, while Kotlin code expects `kotlin.jvm.functions.Function0` and `invoke()`. StateSetter has to implement both and bridge between them. Every zero-argument callback should be a plain `Function0`.

ClickAction implements P3.a_2 and does its work in b(). For kind 0 it opens the version's link, with a MainActivity as context and an AppVersion as target. For other kinds it toggles the "front" preference, with SharedPreferences and a Boolean state. The cause of the problem is the parallel interface. Anything that takes a Function0 cannot accept these objects directly, and StateSetter carries a b() that only calls invoke(). I could add a similar bridge to every class. I would rather move each one to Function0 and rename b() to invoke(), so there is one contract and the bridge in StateSetter can go.

For ClickAction the switch body stays as it is. Only the interface and the method name change. ScanCallback, NullValue, LaunchAction, StateUpdater and the rest move the same way. Fields and constructors typed P3.a_2, like onClick in CaptureScreenLambda, become Function0. The two-argument P3.e_2 moves to Function2 with i() renamed to invoke(). Any remaining call of .b() on these objects still needs a look and has to be renamed. A test should check that ClickAction.invoke() with a non-zero kind flips the preference and returns Unit.